On the SSN verification screen, once the tries are used up, the lock dialog should appear exactly once. When the user taps contact support, closes the support sheet and tries again on the same screen, the lock can currently surface more than once. A locked user should see one clear dialog, not a stack of them.

SSNCodeValidationLimitExceededException currently extends LocalizedMessageException. The SSN screen already shows its own lock dialog, tagged "OkDialog", for this error. My guess is that a shared error path that shows a message for any LocalizedMessageException also reacts to it. That would put a second dialog on top when the user retries after the support sheet. I could add a guard in the screen that checks for an existing dialog, or make the generic handler skip this one type. But the root issue is that the type claims to be a user-facing localized message when the screen owns its presentation. So I make it extend plain Exception and note why in its KDoc. I still need to check every place that catches LocalizedMessageException or reads its message, so none of them was relying on this subclass.

The journey test should extend the locked case on the same screen. It taps contact support in the lock dialog, waits for "ContactMeBottomSheet", dismisses it, and waits until no DialogFragment remains. Then it retries, waits for the lock, lets things go idle and asserts exactly one fragment tagged "OkDialog". The existing check after it, a fresh start still refused, should keep passing.